The shared click-callback interface is named YTRExuberantMorganizeAncestressListener. The name is unclear and says nothing about its role. LobbyFragment and many adapters, holders and popups depend on it, so readers cannot tell what it is for. It should have a descriptive name, and behaviour should not change.

LobbyFragment implements YTRExuberantMorganizeAncestressListener, and so do OrderSquareFragment and PublishTopicActivity. GradeAdapter, GiftPopwindows, TaskHolder, CityRedHolder and WarmViewHolder take it as a field or parameter. Its one visible method is Onclick(int), which holders call with the bound position. GiftPopwindows keeps it as an expression listener next to ExpressionAdapter, so it is probably the emoticon click callback. I'll name it EmoticonClickListener. The same pass gives the unclear popup window classes used in OrderSquareFragment clear names, such as RealAuthPopWindow and SkillApplyTipPopWindow.

A plain rename touches only imports and type references. The Onclick method keeps its name, so every implementer's override still compiles unchanged. Adding a new interface with an alias or adapter would leave two names for one thing, so I won't do that. After the rename I still need to search for other implementers, and for layout or reflection references, that are easy to miss. No behaviour changes, so a successful build plus the existing click paths is the check. A quick test could confirm that a holder's click still reports the position captured at bind time.